The UI widgets pick sprites out of the shared UI item buffer array by bare integer position. The Google sign-in button, for example, draws index 2 when signed out and index 3 when signed in, and other widgets use 1, 8, 13, 14, 23 and 47. Nobody reading a draw call can tell which image it means. If the order of the buffer array ever changes, these numbers go stale and the wrong sprite is drawn with no error. I want every lookup to name the sprite it means, so the code reads clearly and stays correct when the buffer layout changes.

In this button's draw method there are two branches. Each one draws an optional shadow and then the face, using `App.uiHandler.mItemBuffers[2]` in one branch and `mItemBuffers[3]` in the other. The shadow's alpha comes from `mShadowAlpha` in the first branch and from `Colors.BLACK_70[3]` in the second, in both cases multiplied by `mHideAlpha`. I'll leave all of that logic as it is. The only problem is the index literals: they depend on an ordering that lives in `UIGLHandler` and is written down nowhere else. The same kind of number shows up across Button, IconButton, SquareIconButton, StoreItemBox, MissionBox, TitleBarCoin, UIBackground and PurchaseScreen.

I'll give `UIGLHandler` public static final int constants, because it owns `mItemBuffers` and its build order. In this file that means `GBUTTON_SIGNIN` for 2 and `GBUTTON_SIGNOUT` for 3, and each call site gets an import of `UIGLHandler`. I thought about an enum or separate named buffer fields, but either one would change the array-based draw API and every caller, including `setImageID` in PurchaseScreen. That setter takes a plain int, so int constants are the change that fits it. I have to check the names carefully against the real buffer order, since a swapped constant would quietly show the wrong sprite, which is exactly the bug I'm trying to head off.

Each constant has to keep its current value. Then rendering stays exactly the same, and the two branches still draw different sprites. The signin/signout names only describe the sprite. I need to check which state each branch really is before I attach a name to it. A quick test can assert that the constants equal the old literals. Beyond that, the screens only need a visual check.